Several view models expose their state as getter-style methods (for example isPointsSelectedLiveData(), isAuthenticated(), isFromUSA(), isGoFree()). Callers must invoke them like functions, which reads oddly in Kotlin. These should become plain properties, and every caller across the app should compile and behave exactly as before.

SearchMapFragment calls viewModel.isPointsSelectedLiveData() in two places. In setupViewModel it observes the result with requireParentFragment() as the owner. In onDestroy, inside the ::viewModel.isInitialized guard, it removes those observers using parentFragment ?: requireParentFragment(). The view model side is probably turning these methods into Kotlin properties, so the call syntax breaks. The fix here is only to drop the parentheses. The observer owner, the isPointsSelected!! unwrap, and the removal logic all stay the same.

Because the property conversion spans many view models, every call site has to move together. Examples are the booking fragments' isAuthenticated, isFromUSA and isGoFree, BookingActivity's isCardAvailable and isPriceTabSelected, and the calendar and property-details LiveData. I still need to check that each property returns the same LiveData instance on every read, as the old methods presumably did. Otherwise removeObservers in onDestroy would target a different object than setupViewModel observed. No behavior should change, so the existing tests just need to compile and pass.